Code that checks whether data such as tickets has loaded compares the status against bare integers like 2 and 3. Each comparison needs a comment to explain what the number means, and the code is easy to misread. Checks should instead name the state they mean: unknown, loading, succeeded or failed.

In HomeNextEventWidget, updateTicketsContent decides whether to show only the spinner by testing Tickets.getInstance().getStatus() == 2. A comment beside it says that 2 means loading. The same raw numbers appear in other widgets and panels: 0 for unset or unknown, 2 for loading, 3 for loaded and 4 for failed. The meaning lives only in scattered comments, which probably drift over time. I'll compare against the named status constants on DataActivity, DataActivity.Status.Loading in this case, and add the import. I won't introduce local constants in each class, because one shared set keeps every caller in agreement.

This has to be a pure rename. Loading must equal 2, and Unknown, Succeeded and Failed must equal 0, 3 and 4, or behaviour changes. I'll check the constant values before switching.

EventActivity is different. It uses its own EventActivity.Status.Unset rather than the shared set. That value needs checking too.

Because getStatus() still returns an int, the comparisons keep compiling. A test should confirm that the loading state still hides the badge and arrow and shows only the spinner.